In the hot-ranking list's load-more path, the local holding the index of the last row before new rows are appended is named `total`. That name suggests a count, not a scroll target, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the load-more branch I take `mHotRankingModels.size() - 1` before calling `addAll(mTempModels)`. That is the index of the last old row. Once the adapter is notified, I pass it to `hot_ranking_lv.setSelection`, so the list stays at the old end and the new rows appear below it. The comment above already explains this, for example 20 rows shown means row 19 is selected. But `total` reads like the size of the list. Right below it there is also `acc_rank_size`, which really is a size, so the two are easy to confuse. I'll rename it to `currentItem`, the row the list is currently positioned on.

This is a rename only. It has to change in two places, the assignment and the `setSelection` call, and the value and the order of operations stay the same. I'm doing a similar rename in MoreFragment's handler, `obj` to `cacheSize`. Behaviour should not change. A test, if any, would check that after a load-more the selection equals the old size minus one.